The event export code in EventAction uses two local variable names whose meaning is unclear. One is `oGangle`, which holds the 24-hour-before reminder offset. The other is `prop32`, which holds the event's end-date property. These names say nothing about what the values are, so readers slow down and misread how alarms and end dates are built for the calendar events. Please rename them in both places where events are built, so the code reads clearly. Behaviour must stay exactly the same.

Both event-building blocks follow the same steps. Each creates a `Duration` of hours(-24), passes it to a `Trigger` for a DISPLAY `VAlarm`, then builds a `DateEnd` and sets it on the event before `ical.addEvent(event)`. The duration is stored in `oGangle` and the end property in `prop32`. The meaning of those names is unclear, and nothing near them explains them. The comment about the reminder shown 24 hours before the event is the only hint at what the duration is for. In the second block, `prop32` starts as null and is assigned in either branch of the start-time check. A timed entry ends at `endDate`. An untimed entry ends 24 hours after it. Both branches pass `true` to the `DateEnd` constructor. The first block passes `false`.

I'm renaming only. `reminderOffset` states what the duration is, a negative offset from the event start. `dateEnd` matches its type and the `setDateEnd` call it feeds. I'm not merging the two near-duplicate blocks into a helper, even though the repetition invites it. Their end-date handling differs: one passes `false` and always adds 24 hours, the other branches on start time and passes `true`. Folding them together would risk a change in behaviour, and this task is only about readability. Every argument value, the null start, the branch condition and the call order stay as they are.

Both names are local to their methods, so I need to check each use inside each block and nothing outside them. I should also confirm that neither block already has a local named `dateEnd` or `reminderOffset`. Compiling is the main check. An existing test of the exported calendar, if there is one, should still show the same alarm trigger and end dates for both timed and untimed entries.